Several local names in the text utilities do not say what they hold, which makes the helpers harder to read than they should be. In trim, the width limit is called length and the font is called bFont. The short-name helper's tokenizer is st. The MD5 helper keeps its raw hash bytes in a variable called messageDigest, which is easy to mix up with the MessageDigest object next to it. Please rename these so each name states its role. The goal is readability only. Behaviour, signatures apart from parameter names, and results must stay exactly as they are.

Right now trim(String, float, BitmapFont) takes a parameter named length. The code compares it against new GlyphLayout(font, text).width, so it is a pixel width, not a character count, and the name invites the wrong reading. bFont is just an abbreviated font. In the short-name routine, st is a StringTokenizer built on SHORT_NAME_DELIMITER. In the MD5 routine the byte array returned by digest.digest(...) is called messageDigest while the MessageDigest instance is called digest, which reads backwards. I am going to rename these to maxWidth, font, tokenizer and digestBytes, and update the javadoc @param tags to match.

I am keeping this a pure rename. The code has other possible cleanups, such as swapping StringBuffer for StringBuilder, passing an explicit charset to getBytes, or reusing a single GlyphLayout inside the trim loop. Each of those could change results or allocation behaviour, so I leave them out. The existing comments about the platform default charset and about a null original throwing stay true as written. Java callers pass arguments by position, so renaming parameters breaks nobody. The same naming pass also touches the settings and game screens, for example turn becomes turnMarker and showConnectionIssue becomes connectionIssueShown. Those edits are local too.

Edge cases should behave as before. trim with null still returns null. Text that already fits is returned unchanged. The loop still ends once the layout width is at most maxWidth. A name with one token or an empty name goes down the same path. For tests, I want to pin down three things. First, trim returns text whose GlyphLayout width is at most maxWidth, and returns the input unchanged when it already fits. Second, "First Middle Last" shortens to "First L.". Third, the MD5 output is 32 lowercase hex characters for a known input. All three should pass identically before and after the rename.